The firmware component enum has moved from the old `lib.firmware.Firmware` class to the firmware extractor class under the `pelbero.firmware` package. RfidService still refers to the old location, so it no longer matches the rest of the firmware update code. It needs to use the new location while keeping the USB skip behaviour for the SILION_RFID component.

In the firmware update path, RfidService builds an anonymous FirmwareActionController. Its getAction method takes a `Firmware.FirmwareComponent` and returns ACTION_SKIP when `isUsbDevice()` is true and the component is SILION_RFID; otherwise it returns ACTION_CONTINUE. The component type now comes from `pelbero.firmware.FirmwareExtractor`. Because getAction overrides an interface method, its parameter type has to be the one the controller interface now declares, probably `FirmwareExtractor.FirmwareComponent`. If it is not, the @Override fails to compile.

I only need to swap the import and qualify the enum through FirmwareExtractor in the signature and the comparison. The decision logic does not change. I should check that no other use of the old `Firmware` class is left in this file, and that FirmwareActionController was updated to match. A test should confirm that on a USB device SILION_RFID gives ACTION_SKIP, that other components continue, and that on BLE every component continues.